The customer module's view models still extend the older customer base view model, while newer screens are built on a different base. Having two parallel bases splits shared behaviour. Every customer view model, including the list/pool one here, should run on the single newer base without changing how it behaves.

Right now this file, like many of its siblings, imports BaseCustomerViewModel from the base.model.viewmodel package and subclasses it. The newer CustomerViewModel2 in viewmodel.base is what fresh code such as the customer-need view model extends directly. I want all the existing subclasses on that base too. The simplest move that leaves class bodies untouched is to import CustomerViewModel2 under the alias BaseCustomerViewModel. Then "extends BaseCustomerViewModel()" and any other references keep compiling without a rename across every file. A full rename would be cleaner to read, but it touches far more lines for no behavioural gain.

The risk is that the new base may not offer every member these subclasses rely on, such as request helpers, filters or lifecycle hooks. That needs checking per file. The same pass also moves callers of CommonViewModel's h and d onto loadCustomerInfo and loadAllIntention. A test should confirm the module builds and that this list view model still loads and pages customer list and pool data as before.